Across the UI code, calls to setVisibility pass raw integers such as 0, 4 and 8. In ZoomInAndOutEditText the shadow view that overlays the text during the scale animation is shown and hidden this way. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. Each call should say what it means by using the named Android visibility states, with no change in behavior.

In ZoomInAndOutEditText the constructor builds shadowView as a TextView and hides it with setVisibility(4). The scale animation listener then shows it with setVisibility(0) when the animation starts and hides it again with setVisibility(4) when it ends, restoring the edit text's color from the shadow's text colors. The numbers match View.VISIBLE (0) and View.INVISIBLE (4) exactly, so replacing them with the named constants changes nothing at runtime. INVISIBLE rather than GONE matters here: the shadow stays laid out while hidden, so it should keep its size for the next animation. The class does not import android.view.View yet, so I need that import. I'm not adding a local helper or a lint suppression, because the platform constants are the standard, searchable way to express this.

The same cleanup runs through other widgets, such as FormTabItem, CustomEditText, DragableListViewItemExt, CustomToast and StatusFrameLayout. They get the same literal-to-constant swap, and comments that already explain which state they choose stay as they are. Calls that pass a number on to a helper, such as applyInnerBnVisibility(8), are a different pattern, and I'm leaving them. A test would only need to confirm that shadowView is INVISIBLE after construction, VISIBLE during the animation and INVISIBLE after it ends, the same as before.